Parsing a news article's details always fails. The data class the JSON is meant to fill cannot be instantiated, so nothing loads. Article details (title, author, category, images, publish time, content, URL) should parse straight from the JSON and be usable without any extra setup.

Right now `Data` inside `NewsInfoApi` is an empty abstract class. `NewsInfoConvert.fromString` hands Gson a TypeToken for it, and Gson cannot build an abstract type. The comment there even admits it relies on a type adapter registered elsewhere. So the converter only works if that adapter exists, and the class has no fields to carry the article anyway. I'm turning `Data` into a concrete class with the fields the response carries: nid, title, author, cat_name, image_url, image_urls, image_desc, publish_time, content and url. Writing an adapter would also work, but it adds code for what is plain field mapping.

I give every parameter a default, so Kotlin produces a no-argument constructor. Gson then creates the object normally, and fields missing from the JSON keep "" or an empty list instead of null. A JSON null for a key that is present would still come through as null, because Gson writes the field reflectively. Callers that referred to the abstract type probably need a look, and any adapter registered for it is now redundant. A test should round-trip a sample JSON string through fromString, including one with missing keys, and check the defaults.